Shared songs misbehave around the end of playback. After a playback error the service still reports the current shared song as heard, even though it never played. When the last shared song really finishes, the "last shared song completed" notice is usually missed. A reset while the player is idle or still preparing can also fail before the player is released. Only songs that actually played should count, an emptied playlist should be reported, and a reset should always release the player.

In onCompletion, a current position of 0 is not treated as a real end. Because onError returns false, the player also calls onCompletion after an error. The position check guards stopping, the preference update and notifyUpdate. But notifySharedSongCompleted(currSongId) sits after that block and runs unconditionally, so a failed song is marked as heard. Inside the guarded branch, the empty-playlist check and notifyLastSharedSongCompleted run before notifySharedSongCompleted. As I understand it, that call is probably what drops the heard shared song from the playlist, so the playlist is still non-empty when checked and the last-song notice is missed.

I'll compute the position check once into a local, isPlayedToEnd. I'll reuse it after the notification update to call notifySharedSongCompleted and only then test for an empty playlist. Simply moving the existing call inside the first branch would keep the wrong order relative to the emptiness check. currSongId can still be 0 when there is no current song, so I need to check how that case is handled downstream.

Separately, silentReset calls mPlayer.stop() directly. On an idle or preparing MediaPlayer that throws IllegalStateException, which skips reset() and release(). I'll catch and log that exception so the player is still reset and released.

Tests should pin three things. An error followed by a completion at position 0 notifies nothing. Playing the final shared song to its end fires both notifications, in order. silentReset on an unprepared player still releases it.